Contacts of type BOOK that have only a remote avatar URL and no local avatar URI do not show their picture in the contact list. The code tries to parse an empty URI instead of using the URL that is there. Such contacts should display their URL avatar, just like other contact types do.

The avatar binding in ContactAdapter2 first checks whether both getAvatarUri() and getAvatarUrl() are empty, and in that case it falls back to the name-only avatar. Otherwise it branches on contact type alone: every ContactType.BOOK participant goes to setAvatarUri(Uri.parse(getAvatarUri())). A BOOK participant can pass the first check because it has a URL, even with an empty URI. It then ends up parsing an empty or null string, and the URL it does have is never used. So the problem is that the type check does not also check which source is actually present.

The smallest fix is to take the URI branch only for BOOK rows whose getAvatarUri() is non-empty, and let everything else fall through to setAvatar with the URL. The outer guard already promises that at least one source exists, so a BOOK row that falls through always has a URL to use. I'll update the comment to match. A test should cover BOOK with URI only, BOOK with URL only, BOOK with both (URI still wins), a non-BOOK contact, and a contact with neither source.